The fragment classes have misleading names. The chart screens are called "Podcast…", and the video podcast screens carry numeric suffixes like "2" and "3". This makes it hard to tell which screen does what. The classes should be renamed to match their content, and every caller, including the category adapter that opens a chart list, should keep navigating to the same screen.

The category adapter currently opens the chart list by creating `PodcastListFragment.newInstance(songsByCategory, position)`. It uses `PodcastListFragment.TAG` as both the fragment tag and the back stack name, and replaces `R.id.chart_wrapper_anchor`. That class shows the items of a chart, and its doc comment says so, but its name suggests podcasts. The podcast area has its own numbered variants. The class is being renamed to `ChartListFragment`, so this adapter has to follow. It needs both the import and the three references in the click handler, or it won't compile.

The behaviour stays the same. The constructor signature, the TreeMap-plus-index arguments and the container id don't change. The TAG comes from `getSimpleName()`, so the tag string does change. Any code that looks the fragment up by a literal "PodcastListFragment" string still needs a check, and so do layouts or manifests that reference the old names. The position-ordering caveat in the comment still holds. A test should confirm that tapping a category pushes a `ChartListFragment` onto the back stack with the right index.